Response models such as RegisterBiometricResponse mark their JSON keys with `b_2`, an annotation from `jc` whose name is unclear and says nothing about its purpose. They should use Gson's standard `SerializedName`, so the field-to-key mapping is readable and clearly tied to the JSON library.

RegisterBiometricResponse imports `jc.b_2` and uses it to bind `biometricEnabled`, `errorTypes` and `attestationVerdict` to the keys "is_biometric_enable", "error_type" and "attestation_verdict". Many other response and model classes use the same annotation: the KYC, registration, delete-account, withdraw and login-state models. So this is a project-wide swap, not a fix to one file. I want `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads. I will not wrap it or alias it, because an alias would keep the mapping hidden behind another name.

Every key string has to stay exactly the same, or fields will quietly deserialize to their defaults. I keep the `@field:` use-site targets where they already exist. I also keep the `value = "..."` form, since `value` is also the parameter name on `SerializedName`. Fields, defaults and `toString` stay as they are. Whether any code still refers to `jc.b_2` needs a look. A test should parse JSON containing those three keys into RegisterBiometricResponse and check that each field is filled in.